In the change-password fragment, the inflated root view is named promoView, an apparent leftover from a promo screen, and the settings menu has similar misleading names. Rename them to describe what they hold, so readers aren't misled. Behavior must stay exactly the same.

In ChangePasswordWithOtpFragment.onCreateView I inflate fragment_change_password_form into a local called promoView, bind ButterKnife to it, and return it. Nothing about this screen is a promo, so the name points readers at the wrong feature. The local is used in only three places: the inflate, ButterKnife.bind and the return. I'll rename it to view, the plain name for a fragment's root. Dialog setup, argument reading, title bar text and DialogShowMessage all stay as they are.

SettingMenuFragment has the same promoView pattern, plus a bottomSheetVoucher that is really a ChangePasswordWithOtpFragment and a callLogin that holds the logout call. I'll rename those in the same pass so the cleanup is consistent. These are local-only renames with no change in types or calls, so no new test is needed. A build plus opening the change-password screen from settings should show the form binding and the title as before.